The slide-menu activity, like other classes in the app, has single-use local variables that only hold a value before it is passed on or returned. They add noise and trigger "redundant local variable" lint warnings. The code should be inlined without changing any behavior.

In BaseSlideMenuActivity, the R.string.menu_fresh_news_tv case puts the Facebook videos URL into a local fb_video_url. That variable is used only once, to build an ACTION_VIEW intent from Uri.parse. Its name is also not camelCase. I will inline the literal into the Uri.parse call. The intent, the break, and the comment saying that launching another app leaves selectedIndex and the current fragment alone all stay as they are. I could instead make the URL a named constant, but it appears only here. Inlining matches the cleanup I am doing across the project.

The same kind of cleanup goes into NewsAdapter (markup, pageId, viewIdInt) and AdsManager (downloadItem, url). In the onClick handler, view.getId() is only read once, so calling it inline is equivalent. No tests need changing. A quick manual check that the Fresh News TV entry still opens the same page is enough.